Submitting an IB admin job leaks a database connection when no target is selected or when job submission fails. The target type and credential usage are also kept outside the call, so concurrent submissions can interfere. The connection should always be closed, and each submission should use its own values.

Right now the method opens `conn` and throws the "PLEASE_SELECT_TARGET" error without closing it. On the success path it calls `submitJob`, then `commit`, then `close`, so if `submitJob` or `commit` throws, the connection is never released. The comment above that block even says so. I'll close the connection before throwing in the empty-selection branch. I'll wrap submit and commit in try/finally so `close` always runs, while `commit` still happens only when `submitJob` succeeds. I'm not adding a rollback here. Closing without a commit should be enough for this path, but that depends on the driver's behaviour and is worth confirming.

`JOB_AUTH_TARGET_TYPE` is assigned without a declaration, and `JOB_CREDS_USAGE` is probably handled the same way, so both are likely fields shared across calls. I'll make them method locals, with `JOB_CREDS_USAGE` starting as null before the target-type branch sets it. Any field declarations still in the class need a look to see whether anything else reads them. Tests should check three things: the connection is closed on an empty selection, it is closed when `submitJob` throws, and `commit` is not called in that failure case.